The lazy providers call the scope API under several different names. Some use ScopeSet.getInstance() and others ScopeSet.get(). Some read the current scopes with getCurrentScopes() and others with getScopes(). All of them use enterScopes/restoreScopes. The scope API is being settled on one set of names, so these call sites should move to it. Behaviour should not change: an instance should still be built inside the scopes captured when the provider was constructed.

This lazy provider for PickerSelectionUpdateUtil reads the current scopes in its constructor with ScopeSet.getInstance().getCurrentScopes() and keeps the byte in scopeKey. Later, get() builds the instance under double-checked locking. It enters the scopes with enterScopes(scopeKey), enters the injector scope, creates the instance and clears scopeAwareInjector. In finally it exits the injector scope and calls restoreScopes with the old state. The sibling providers mix getInstance() and get(), and getCurrentScopes() and getScopes(). The target API appears to be ScopeSet.get(), getScope(), enterScope and exitScope, so I am switching to those names.

This is a rename only. The meaning of the byte state stays the same. The order stays the same too: injector scope exited first, then the scope set, both in finally. The check that leaves scopeAwareInjector set when creation fails, so a later get() tries again, is also unchanged. Other Lazy_ providers have to move in the same way, and any remaining callers of the old names probably need a search. A test should check that get() creates the instance exactly once inside the captured scopes, and that the previous scope state comes back even when getInstance throws.